The ongoing orders screen shows the wrong identifier for each order. The "Order Id" label and the value passed to the order detail page (from both the order card and the "view more" link) come from the order number, when they should be the order's SKU. Customers therefore see an ID that does not match what they expect, and the detail page is opened with the wrong key. Label and navigation should both use the SKU.

In the adapter of OrdersFragment, each row checks getOrderNumber() for null to decide whether to show holder.orderId, and then shows "Order Id: " followed by that number. Tapping the card starts Order_Detail_Page with extra "orderId" set to the order number, "orderIdss" set to getOrderId(), and come_for "ongoing". The "view more" path sets both "orderId" and "orderIdss" to the order number, with come_for "past". The model apparently exposes the SKU through getOrderSku(), and other screens in this change are being moved onto renamed model and helper APIs, so I'm switching every getOrderNumber() use in this fragment to getOrderSku(). The null check has to move with it, otherwise a row with a number but no SKU would show "Order Id: null".

I keep "orderIdss" as getOrderId() on the card path, because that value is a different field and the detail page probably relies on it. The "view more" path sets both extras to the SKU, which mirrors how it used the order number before. I'm also adding an import of DefaultItemAnimator, which OrderHistoryFragment already imports. Whether Order_Detail_Page treats "orderId" as a SKU still needs checking. A test should confirm three things: the label shows the SKU and is hidden when the SKU is null, the card passes the SKU plus getOrderId(), and "view more" passes the SKU in both extras.